The dialogs built on BaseDialog, LiveQuestionDialog among them, are put together from a generic context rather than from the activity that hosts them. The dialog window, the teacher avatar, the styled question stem, and the vote option list all depend on that context. A dialog window needs a real activity behind it to attach and theme correctly, and image loads and adapters work best when tied to that activity's lifecycle. Each dialog should build itself from its host activity, so it attaches, themes and loads images reliably. What the user sees should not change.

Today LiveQuestionDialog reaches for a `context` member wherever it needs one. It passes it to `ImageLoader2.displayImagePlaceholder` for the teacher avatar and to `TextMixUtils.buildSpannableIgnoringContext` for the question stem. It also uses it for the `LinearLayoutManager`, the `HorizontalDividerItemDecoration.Builder`, the `LiveQuestionAdapter`, and the `CustomDialog.DialogBuilder` in `setupDialog`. The dialog is a live, non-cancelable popup that keeps the screen on, so it has to attach to an activity window. The most direct fix is to have the base class hold the host activity and have every subclass take its context from there. Wrapping or casting `context` at each call site is the alternative, and it would scatter the assumption instead of stating it once.

So I'm swapping every use of `context` in this class for `activity`. The layout logic, the divider size provider, the cancel flags, gravity and layout resource all stay as they are. Only the object handed to each builder changes. The same swap is needed in every other BaseDialog subclass, for example `setupDialog` in OrderSuccessDialog. I still need to check the remaining subclasses for leftover `context` references. If the base class drops its old member, the compiler will probably flag any I miss. One edge case worth a look is a question arriving after the activity has started finishing. Loading the avatar against a dying activity may behave differently from loading it against a generic context, so the existing null and empty check on `getTeacher_head_image()` is not the only guard to keep in mind.

A test should pin down a few things. `setupDialog` should produce a dialog whose context is the host activity. Showing a question should still render the avatar, the stem and the option list. Showing the dialog while the activity is alive should not raise a window-attachment error.